The manage-auth command handler no longer compiles against the current suiteapp service library. The library's manage-authentication context type has been renamed, and the handler still imports and builds the old one. The service's exception contract has also widened beyond SuiteCloudServiceException, and `execute()` declares only that exception. The handler needs to work with the current library while `manageauth` behaves exactly as it does now: list, info, rename and remove keep working, the same validation runs, and the same errors come back. This keeps the CLI building alongside the sibling handlers that are moving to the same library.

Today `ManageAuthHandler.execute()` gets a SuiteCloudService from SuiteCloudServiceFactory, runs `validate()`, and logs and returns any errors as an ERROR OperationResult. It then calls `buildContext()`. That method creates a ManageAuthenticationContext for one of LIST, INFO, RENAME or REMOVE, chosen by the `list`, `info`, `rename`/`renameto` and `remove` fields. A null context means no option was supplied. `execute()` declares `throws SuiteCloudServiceException`. The library this handler talks to now exposes the context as ManageAuthenticationDelegateContext, which keeps the same nested Operation enum values and constructor shapes. The old name no longer resolves, so this is a rename at the dependency boundary, not a behaviour change.

The simplest fix is to switch the import, the return type of `buildContext()`, the local variable in `execute()` and the four constructions to the new type, and leave the branch logic alone. I could wrap the new type behind a local adapter so the handler keeps the old name. That adds a layer for nothing, and the sibling handlers are moving to the new names directly: CreateProjectHandler uses CreateNewProjectDelegateContext and AuthenticateHandler uses AuthenticateContext. I'll follow that for consistency. The same handlers widen their throws clauses to `Exception`, and the library probably now throws more than SuiteCloudServiceException, so I widen `execute()` to `throws Exception`. If the base class's `execute()` already declares Exception, this only loosens the override to match. I still need to check that the base signature allows it and that no caller catches only SuiteCloudServiceException. If nothing else in this file uses SuiteCloudServiceException, its import can go, as it did in IssueTokenHandler.

Edge cases stay as they are. `list` is unboxed, so a null flag still throws. Later branches still overwrite earlier ones, which is only sound because `validate()` rejects conflicting options first. RENAME still needs both `rename` and `renameto` to be non-empty. I'm not changing any of this. I also need to confirm that the new type's constructors take the same arguments in the same order, especially the two strings for RENAME.

Tests should pin down that each option produces a context with the matching Operation and arguments, with rename's old and new names in the right order. They should check that no option yields the null-context path, and that conflicting options are caught by `validate()` before `buildContext()` runs. They should also confirm that an exception from the service propagates out of `execute()` instead of being swallowed.